In the publish-style picker popup, tapping a row turns that row green with white text and resets the other rows' backgrounds to white. It does not reset their text colour, though. If the user taps one row and then another, the first row keeps its white text on a now-white background, and its label effectively disappears. After any selection change, only the chosen row should be highlighted, and every other row should look as the layout originally defines it. That way users can always read all three options and switch between them.

Today each of the three click listeners on tv_item_mayor, tv_item_zone and tv_item_hos does the same things. It sets its own background to color_green_main and its own text to white. It sets the two sibling backgrounds to white, then calls onSelectListener with its trimmed text. Nothing ever changes a sibling's text colour. So once a row has been selected, its text stays white for the life of the popup. When the user picks a different row, that earlier row gets a white background with white text on it. That is the bug: the reset is only half done.

The fix is to restore each sibling's text colour along with its background. I don't want to hardcode a colour resource for the "normal" text. I don't know for sure what the layout uses, and it may be a selector with state colours. A plain colour int would quietly flatten that. Instead I capture each TextView's ColorStateList via getTextColors() right after findViewById. At that point nothing in the click handlers has touched them. I store them in final locals so the anonymous listeners can close over them. Then each listener calls setTextColor with the saved list on the two rows it deselects. This keeps the row exactly as the layout defines it. It also keeps working if someone later changes the XML.

One thing to check is timing: the capture has to happen before anything recolours the rows. The personalInfoData block after the lookups appears to deal only with visibility, though I should confirm it doesn't set text colours. The backgrounds are still reset to plain white, not to whatever the layout defined. I'm leaving that as it is, because this work is about readability of the text. The comment above the listeners should be updated so it describes the reset of both background and text colour. The selected row's styling and the callback argument stay the same.

A test should open the popup and click mayor, then zone, then hos. After each click, it should assert that the selected row's text is white and its background green. It should also assert that the other two rows report text colours equal to their original getTextColors() values. Clicking the same row twice should leave it white, and clicking back to an earlier row should re-highlight it correctly.